Several screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining which state each number means. Readers have to remember the mapping, and the code breaks easily when edited. The visibility calls should use Android's named View constants throughout so the intent reads directly.

In ApkManagementErrorTask, when the fragment is still added, the failure path sets the bear animation text and state and then shows loadFailedRefreshButton by calling setVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. Sibling classes such as ApkManagementLoadTask, ApkManagementShowTask, EditMeFragment, the click listeners and BaseAppCard use the same pattern with 0 and 8, often with a comment like "0 is View.VISIBLE" to make up for it. The values are the same as the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable.

This file needs an import of android.view.View. The empty-list adapter, the animation state 1002 and the call that stops the refresh spinner all stay as they are. I'm not adding a shared helper, because the framework constants are already the clearer name. There's no behavior to test beyond checking that the refresh button still ends up visible after a load failure.